In Student_Adapter, the parameter of getPrimaryConditionClause is named id even though it holds a whole Student, and its Javadoc repeats the mistake. This misleads anyone reading or documenting the adapter. The parameter name and its doc should say what is actually passed in.

Today getPrimaryConditionClause(Student id) builds a ConditionGroup clause and adds one condition, Student_Table.studentId equal to id.studentId. The name id suggests a key value, yet the argument is the full model. Writing id.studentId reads like a key of a key. The @param tag says the same thing, so the docs and the signature share the confusion. The fix is a rename: model describes what is passed, and the Javadoc's "The model whose primary key..." already uses that word. This fits the other readability renames in the same sweep, such as devicePresent in place of aBoolean and layout and stickResId in Joystick.

Behaviour does not change. The clause still matches on studentId alone, and the override signature keeps the Student type, so callers of ModelAdapter are unaffected. Java parameter names are not part of the call contract. I only need to update the parameter name, the @param tag and the one body reference. A test, if any, should check that the clause built for a Student still compares only studentId against that Student's value.